History handling for transfers is spread over two similar helpers, TransmissionHistoryUtil and TransferHistoryUtil, whose names and methods overlap. The history screens, delete task, thumbnail generation and the receiver screen should all record and read history through one helper, so there is one place to maintain the history table.

The receiver screen calls three TransferHistoryUtil methods. insertFiles runs once, on the first progress event, guarded by needsTaskInit. updateFileStatus writes status 1 for a failed index. updateAllStatus writes -1 to every row of the session when the sender stops. Other screens call TransmissionHistoryUtil for markAsRead and deleteHistoryByIds. With the helpers merged into TransferHistoryUtil, the receive-side operations get receive-specific names: insertReceiveHistory and updateReceiveStatus. The stop path goes through updateFileIndex with -1. That name is unclear for something that should mark the whole session. I still need to check that it really updates every row for transferTask, and not a single index. Keeping the other behaviour as it is means the comments about status 1 and -1 stay true.

Other callers change with it. The delete task and both click listeners switch imports. ThumbnailTask now uses the thumbnailPath field and keys updateThumbPath by fileName instead of fileId. That key probably needs a look if names can repeat within a session. Tests should pin down four things. History is inserted exactly once per receive session. An error sets status 1 only on its index. Stop sets -1 on all rows. markAsRead and delete-by-ids still hit the right rows.